The player screen's progress code is cluttered with casts that add nothing. The progress subscription casts each event to IMedia by hand, and the seek bar arithmetic casts values to double even where the expression is already floating point. This makes the code noisy and hides what the percent calculations actually do. The wanted outcome is cleaner progress handling in the player screen: the handler receives the media item directly, and the percent mapping reads plainly. Seek bar position, the elapsed-time text and seeking by the user must behave exactly as they do today.

Today the activity subscribes to Player.ProgressEvents and casts each emitted object to IMedia before calling UpdateProgress. The player bar fragment does something similar by casting its lambda to Action1<IMedia>. Both casts look like leftovers from a time when the event stream was untyped. If ProgressEvents now carries IMedia as its element type, which it probably does given that the fragment's plain media lambda has to compile, then the casts are redundant and the lambda can pass o straight through. I should confirm how ProgressEvents is declared before relying on that. If it were still raw, removing the cast would break compilation.

The percent math has the same kind of noise. Expressions like (double) 1.0 * media.position() / (double) media.duration() cast a double literal to double. Once 1.0 multiplies the position, the division is already done in double, so casting the duration adds nothing. The reverse mapping in the seek handler works the same way: 1.0 * progress / 100.0 is a double, and multiplying it by duration promotes duration without a cast. I keep the 1.0 factor rather than dropping it. Without it, position / duration could become integer division and truncate to zero, and that is the real bug these casts were guarding against.

Behaviour should not change, including the awkward cases. A zero duration still produces whatever the floating-point division produced before, and the int conversion for setProgress is untouched. Only the fromUser branch with a non-null _media moves the position, as before. A test should pin down the mappings the comments describe: 30000 ms of 120000 ms gives 25, and progress 50 on a 200000 ms track seeks to 100000. It should also check that progress events still reach UpdateProgress in both the activity and the fragment.